The launcher content gateway no longer builds against the current common-biz layer. Its calls go through accessors that the shared components no longer expose: the old VR API handle, the app summary info manager, and the older AppHelper methods for listing installed apps and filtering them. Neighbouring gateways and bridges are being moved to the newer entry points at the same time. This gateway must follow them so the 3D launcher can still load menus, app details, comments, recommendations and summary info. The callback contracts Unity relies on, such as "" meaning nothing loaded, must stay exactly as they are.

Every remote call in ContentGateway goes through AppComponentHolder.getInstance().getVRApi(). That covers the main menu, multi-entry, special topic, gift list, 3D detail, comment list, recommend list and both the list and single-package forms of getAppSummaryInfo. Cache reads and writes go through getAppSummaryInfoManager(). Installed apps come from AppHelper.getLocalInstalledApps() and are narrowed with AppHelper.filterCheckedApps. The checked set comes from getCheckedInstalledAppInfoMap().a(), a method name whose meaning is unclear.

The common-biz layer has moved on. ThorLauncherContentBridge already reaches the same endpoints (get3DLauncherDesktop, getApp3DDetailInfo, getAppSummaryInfo) through getAppHttpManager(). The summary cache is now reached as getAppSummaryInfoBiz(), which V1AppDownloader is switching to as well. AppHelper's names are also changing elsewhere: getVrAppInfo, getApkPath, startMainActivity. ContentGateway is one of the callers left behind, so the job is a straight re-pointing. Nothing about the response handling changes.

I keep each lambda body exactly as it is and only swap the receiver. getVRApi() becomes getAppHttpManager() with the same method names and arguments, and getAppSummaryInfoManager() becomes getAppSummaryInfoBiz() for getAllAppSummaryInfo, getAppSummaryInfoByPackageName, insertAppSummaryInfo and the four updateApp*Url/Name calls. I also considered adding a small adapter that keeps the old getVRApi shape. I'm rejecting it because the sibling classes already call the HTTP manager directly, and a shim would just be one more layer to remove later. The (result, throwable) lambdas should still fit the callback type. ThorLauncherContentBridge now passes ApiRequest.FinishCallback, so I need to confirm the HTTP manager accepts a two-argument lambda there and that the casts to VRBaseResponse, VRAppDetailInfo and the others still match what it returns.

For installed apps, getLocalInstalledApps becomes getInstalledVrApps and filterCheckedApps becomes filterApps. I still need to check whether getInstalledVrApps returns the same set or only VR apps. If it narrows the set, the recommend request sends fewer package names. The summary path would also merge fewer apps, and it skips both the request and the callback when the filtered list is empty. The checked-map accessor becomes blockingFirst(), so the map is probably exposed as an observable now. That call blocks until the first emission. It runs inside the gateway's background work, probably on the Schedulers.io thread, so the launcher UI won't stall. But if the source never emits, this call hangs, and if it errors, the exception reaches the caller, so I want to look at how that observable is produced.

The contracts documented in the comments must survive. Raw JSON goes out on success and "" on failure or a null response, and throwable stays unexamined. The request is still sent when the callback is null. Detail and comment callbacks are still paired with the caller's funId. The summary snapshot is taken before the remote request, and new entries are inserted while existing ones are patched only for empty fields or a changed name. A single-package cache hit still needs both background and logo non-empty. Packages with empty names are still skipped from the recommend list, and that request still goes out even when the list is empty.

Tests should pin these behaviours down through the new accessors. A failed or null main-menu response yields "". A successful response yields its JSON. Recommend requests carry only non-empty package names from the installed VR apps. A summary response for an unknown package inserts through the summary biz object, while a known package with an empty icon gets only updateAppIconUrl. An empty checked map leads to no request and no callback.